The ticket detail screen builds its rows with a local `layout.Arrangement` helper and its own `HorizontalArrangement` type. The rows it builds are the pending timer row, the running timer row, the time entry rows and the rate form row. Other screens are moving off these local helpers and onto Compose's own `androidx.compose.foundation.layout.Arrangement`, so keeping this screen on the old helpers leaves two parallel arrangement sources. That makes the shared layout code harder to reason about. The screen should use the standard Compose arrangements with the same start/top behaviour it has today, so nothing visible changes.

Today every row the ticket detail screen builds through `RowKt.rowMeasurePolicy` gets its horizontal arrangement from the static field `Arrangement.start` on the imported `layout.Arrangement` class. There are four calls to `RowKt.rowMeasurePolicy`: the pending timer row, the running timer row, each entry row in the iterator loop, and the row after the rate text field. All four pass that field together with `centerVertically` and the flag value 48. A fifth spot, in the branch with no running timer, stores `Arrangement.start` into a local typed as `app.layout.HorizontalArrangement`. It then builds its policy through `ComposeHelpersKt.spacedRowPolicy(8, top, composer, 6)`, so that local is not the thing that sets the spacing there.

The need is consistency. The inventory screen, the card content lambda and the detail content are all switching to `androidx.compose.foundation.layout.Arrangement`. There they reach `Arrangement.INSTANCE.getStart()` and `getTop()`, the Kotlin object accessors seen from Java, and type the horizontal value as `Arrangement.Horizontal`. If this file keeps importing `layout.Arrangement` and `app.layout.HorizontalArrangement`, the project ends up with two arrangement types flowing into the same `rowMeasurePolicy` calls. That is easy to get wrong and blocks retiring the local helper later.

I'm going straight to the Compose object rather than adding a wrapper that forwards to it. A wrapper would only rename the same indirection we are trying to drop. The other files already call `Arrangement.INSTANCE.getStart()` directly, so matching that keeps the screens uniform. I swap the two imports for the single Compose import. Every `Arrangement.start` becomes `Arrangement.INSTANCE.getStart()`, and the local in the spaced-row branch becomes `Arrangement.Horizontal`. Because `Arrangement.Horizontal` is a nested type of the same imported class, no extra import is needed.

There are a few edge cases to watch. The name `Arrangement` is now unambiguous only if nothing else in this file still relies on the old `layout.Arrangement` members. I should search the parts of the file I'm not editing for any other `Arrangement.` use, such as a `top` or spaced value, and convert those too. `SpacedArrangement` from `app.layout` stays imported, and I'm leaving it alone. Whether `spacedRowPolicy` still expects the old arrangement types internally needs a look, since the helper file probably changes in the same sweep. I also need to confirm the old `start` is really a plain start arrangement, so `getStart()` is a behavioural no-op. The flag value 48 and `centerVertically` stay the same at each call.

For testing, a compose UI test on the ticket detail screen should pin down layout, not just compilation. It should check that the pending timer row and its sync button, the running timer row, each entry row and the rate row still lay out their children from the start edge and centred vertically. A screenshot or bounds check against the current placement would catch any accidental change to the arrangement semantics.